The layout binding classes, FragmentEmailTemplateBinding among them, implement an unclear interface, V3.Event2, instead of the standard AndroidX view binding contract. They should implement the standard contract so they can be used wherever the platform and libraries expect a ViewBinding.

FragmentEmailTemplateBinding currently implements V3.Event2, an interface whose name says nothing about its role. The class holds a RelativeLayout root, a CustomEditText, and a nested AppToolBarBinding, all final and set only in the constructor. That is the usual view binding shape, and it probably exposes the root through getRoot. Tying it to Event2 means code that takes a ViewBinding cannot accept it. I plan to swap the import to androidx.viewbinding.ViewBinding and change the implements clause. The same edit goes into every sibling binding, such as SketchActivityBinding, EmptyBinding and ToolbarLayoutBinding. No fields or constructors change.

I am not keeping Event2 as an alias, because two contracts for one role invite drift. Before relying on the swap, I need to confirm that Event2 declares only getRoot returning View. If it declares anything else, the overrides and any callers typed as Event2 need a look. The build also needs the viewbinding dependency. A compile check plus a test asserting that FragmentEmailTemplateBinding is assignable to ViewBinding, with getRoot returning the root layout, is enough.